The recharge screen crashes when the balance text it is opened with cannot be parsed as a number, for example "null". It should stay open and use the next balance it receives as the figure to compare later balances against.

Right now, when the account request succeeds, the handler reads `totalMoney` from the result and passes the `money` field straight to `Double.parseDouble`. Text like "null" throws `NumberFormatException`, and a null reference throws `NullPointerException`. Neither is caught, so the screen crashes before it reaches the strictly-greater comparison that decides whether to close. I plan to catch both exceptions. In the catch I store `String.valueOf(totalMoney)` back into `money` and `break` out, so there is no comparison on this response. I don't want to fall back to zero, because then any positive balance would count as a new payment and close the screen at once.

`dismissDialog()` still runs first. I still need to check that the `break` leaves the enclosing switch case or loop and not more. A test should open the screen with "null" and receive 50.0: it stays open. A later 50.0 does nothing, and a later 60.0 closes the screen. A valid starting text should behave as before.